The image classes are written against unclear internal types (a1_2, a_2, t1_2) rather than CameraX's ImageProxy, ImageProxy.PlaneProxy and ImageProcessor. This keeps them out of step with the camera library and makes them hard to read. They should use the standard CameraX interfaces directly.

Today PlaneProxy wraps an Image.Plane and implements a_2, which is nested in app.ocr.a1_2. Its only method is getBuffer(), which returns mPlane.getBuffer(). ImageConverter and ImageBuffer also pass around a1_2 and t1_2 and read planes through g(). I want all of these to use CameraX's ImageProxy, ImageProxy.PlaneProxy and ImageProcessor. For PlaneProxy, I can simply switch the interface it implements. Keeping a local interface with readable names would be the other option, but that only adds a second abstraction next to the one the camera stack already provides.

The CameraX PlaneProxy interface also asks for getRowStride() and getPixelStride(). Both can hand back the platform plane's values unchanged, and all three methods get @Override. The casts to PlaneProxy in toNv21 and toJpegBytes still depend on getPlanes() returning this class, so whatever builds the planes probably needs a look. A test should check that the strides and the buffer match the wrapped Image.Plane.